The decoding test still insists that a null `continuing` on Home, a null `items` on DList and a null `torrents` on Downloads must fail to decode. Those models are meant to accept null lists, so the test now contradicts intended behaviour and should stop requiring those failures.

`missingRequiredKeyOrANullListFails` groups two ideas. One is that a missing required key throws `MissingFieldException`, checked with Card and SubsResp. The other is that a null list throws `SerializationException`, checked with Home, FileView, DList and Downloads. The backend probably sends null where it means "no entries" for the continuing list, download items and torrents. Those models are meant to decode such payloads, likely as empty lists. So the three assertions for Home, DList and Downloads state the opposite of what we want, and they no longer hold once the models are lenient. I'll check the model definitions to confirm how they handle null before relying on that.

The fix is to drop only those three assertions. The missing-key checks stay as they are. The FileView `audio: null` check also stays, because nothing suggests that field should be lenient. I won't rename the test or add positive checks here. Ideally a separate test pins down that these three null payloads decode to empty lists, but that belongs wherever the lenient decoding is covered.